The paged activity list screen names its network callbacks, error type and analytics calls through short, unclear identifiers (o_2.b, o_2.a, t, k.u.a.b.b and k.u.a.b.a). It also reads the session token from AppUtils2.userToken, while sibling list screens are moving to AppUtils2.token. This makes the screen hard to read and maintain, and leaves it out of step with the other list fragments. The screen should use Volley's standard listener and error types, Umeng's page start and end tracking, and the same token field as its siblings. Its loading, paging and error behaviour should not change.

Today the activity list builds its request parameters with AppUtils2.userToken, in both places it assembles the map. It passes anonymous o_2.b and o_2.a instances to requestData for /app/activity/getActivityList.do. Each of those overrides a method called a. One forwards a ConfirmRequest to parseActivityList. The other forwards a t to onLoadError. Both then clear isLoading. onEnterPage and onLeavePage call k.u.a.b.b(pageName) and k.u.a.b.a(pageName) next to the AppUtils2 page logging for "H133". None of these names tells a reader what they are. The other list fragments (blacklist, reward list, my groups) use the same pattern and are getting the same treatment, so this one should match them.

The meaning of each opaque name is clear from how it is used. The success listener is Volley's Response.Listener with onResponse, and the error listener is Response.ErrorListener with onErrorResponse taking a VolleyError. The enter/leave pair is Umeng's MobclickAgent.onPageStart and onPageEnd. I'll import Response and VolleyError and call MobclickAgent fully qualified, as the sibling screens do. I won't wrap these in a local helper or alias, because that would only move the opacity somewhere else. The token read becomes AppUtils2.token. I still need to confirm that the field exists and holds the same session value that userToken did.

onLoadError is public and its parameter type changes from t to VolleyError, so I need to check every caller. requestData must also accept the Volley listener types. The order inside each callback stays the same: parse or report first, then clear isLoading. That keeps the guard against overlapping page loads exactly where it was. The swipe-refresh finish, hideProgress and finishLoading calls in the error path don't change. The rest of the request parameters, such as orderType 1 and companyCode, stay as they are.

A test should check three things. First, both request builders put the value of AppUtils2.token under "token". Second, a successful response goes through parseActivityList and leaves isLoading false, and an error goes through onLoadError and also leaves isLoading false. Third, entering and leaving the page report pageName to MobclickAgent start and end, alongside the existing "H133" logging.